On the "my order field" list screen, a reload requested by another screen reuses whatever page number the user last scrolled to, so the list comes back showing a later page instead of starting over. Also, when loading a further page fails (server error message, unexpected response, bad JSON, or network failure), the page position still moves forward, so the next "load more" skips a page. Both should keep the list consistent.

Today onResume checks isNeedRefresh, clears it and calls getData() with the current pageNum. The doc comment even says the reload uses whatever pageNum is current, which is the problem: after paging a few times, an external refresh request fetches page N and the list looks wrong. I'll reset pageNum to 1 right before getData() in that branch and update the comment to say the reload starts from page 1. I'm not resetting it in getData() itself, because that is probably also the path used for loading more.

On the failure side, pageNum is probably incremented by the load-more handler before the request goes out, so a failed page leaves the counter one ahead. Every failure path in the response handling needs to undo that: the code/message branch, the generic "获取数据失败" branch, the JSONException catch, and onFailure. I'll decrement only when pageNum > 1 so it never drops below the first page, since a failed first-page load never advanced it. The success path stays as is. A test should check that a refresh after paging requests page 1, and that a failed page-2 load leaves pageNum at 1 so a retry asks for page 2 again.